The banner-ad helper in UiHelper uses local names left over from old habits. `mAdmob` looks like a member field and names the ad network instead of the view. `mLayoutIcon` suggests an icon rather than the ads container it holds. This makes the helper harder to read and out of step with the rest of the naming cleanup. I want clear, descriptive local names with no change in behaviour.

Right now addBannerAd creates an AdView called mAdmob. It attaches an AdListener whose onAdLoaded only calls super, sets the given ad unit id and SMART_BANNER size, and finds R.id.ads_layout as a RelativeLayout stored in mLayoutIcon. It adds the view with MATCH_PARENT by WRAP_CONTENT params, loads a plain AdRequest and returns the view. The "m" prefix is misleading because these are locals, not fields. "LayoutIcon" does not describe the ads container at all.

I will rename the locals to adView and adsLayout. These match the same rename in DownloadHelper.createBannerAd, so the two near-identical banner helpers read alike. The method signature, the listener, the call order and the return value stay exactly the same, so no callers have to change. I am not merging the two helpers or dropping the empty listener, because that goes beyond a naming pass. No new test is needed. A build check is enough, plus perhaps a quick look that the banner still shows in the ads_layout container.